The category screen still depends on the old category adapter and click-listener types. It also fills in each category's note count through a view-model method that sits outside the app's note-operation code. The screen should use the shared selection-list adapter and listener that the rest of the app is moving to. Each category should still show its note count, set before the loop moves on to the next category.

Right now CategoryActivity implements CategoryClickListener and holds a CategoryAdapter, both imported from the O1 package. Inside its loop over categories, it calls category.setNoteNumber with the result of viewModel.getNotesFromCategoryNumber(categoryId). That call runs in viewModel.viewModelScope.async and is awaited in place, so each count is set before the next category is handled. Other screens, such as CreateNotepadActivity, are moving their adapter imports to app.adapters. I want this screen to match, so it uses SelectionListAdapter and CategorySelectionListener. That means renaming the listener the class implements and retyping the adapter field.

For the count, I'll run app.notes.ops.NoteCountQuery(viewModel, categoryId) instead of the view-model method. I'll assign category.noteNumber as a property rather than calling a setter. I'm keeping the async/await shape so the ordering comment still holds.

A few things still need a look. I need to confirm that the click callback CategorySelectionListener declares matches what the activity overrides. I also need to check that noteNumber is a writable property on Category. A test should check that every category shows the count for its own id, and that a category with no notes shows zero.